When the comments request finishes after the user has left the product detail screen, the loader still calls back into the screen to show comments or the empty state. The result should be dropped when the screen is gone, so a late response can't touch a finishing or destroyed screen.

Right now CommentLoader subscribes to the comment request. In the success consumer it calls callback.showComments or the empty path. In the error consumer it calls callback.showEmpty. Neither consumer checks whether the screen still exists. There is already an activityRef the loader can read. A slow network or a back press means the response can land after the Activity is finishing or destroyed, and updating its UI then can crash or leak.

I'll add a small liveness check that both consumers call before touching the callback. It returns false if the weak reference is cleared or isFinishing is true. isDestroyed only exists from JELLY_BEAN_MR1, so on older API levels I skip that part and treat the activity as alive. A test should cover all three: a cleared reference, a finishing activity and a destroyed one. In each case neither showComments nor showEmpty is called, while a live activity still gets both paths.